ChatMsgItem refers to the message-type enum as EaseMessage$EMsgType, a top-level name with a dollar sign in it. The other chat and essence code is meant to use the enum nested inside EaseMessage, referred to as EaseMessage.EMsgType. While this class keeps the dollar-sign name, its msgType field does not line up with what the adapters and the group chat screen compare against. The project should refer to one consistent message-type enum everywhere, so that message types assigned in ChatMsgItem can be read and compared by the code that renders them.

Right now ChatMsgItem declares msgType as EaseMessage$EMsgType. In applyMsg it first defaults msgType to TXT, then switches on input.getMsgType(). TXT stays TXT and fills text plus the at-fields. IMG and GIF both become IMG, and GIF also sets atUin to "gif". SHARE, AUDIO (as VOICE), LOC (as LOCATION) and POSTER get their own types. Anything else becomes UNKNOW. All the non-text cases put a placeholder in text and keep the raw content in mediaText.

The problem is the name, not the logic. The adapter code and the group chat screen are moving to EaseMessage.EMsgType, the nested enum reached through EaseMessage. A field still typed with the dollar-sign form is the odd one out, and its values may not compare equal to the constants the adapter checks against.

The fix is a straight rename of every reference, with no change to behaviour. The field type and each constant become EaseMessage.EMsgType.TXT, IMG, SHARE, VOICE, LOCATION, POSTER and UNKNOW. I'm not touching CloudServiceBasicStruct$stChatMsg or the protocol enum cases in the switch. Those belong to the protocol side, and other code also uses dollar-sign protocol names like CloudServiceBasicStruct$stGroupBasic$EMsgType, so renaming them here would be a separate job. I also need to check that the nested enum really has every constant used here, UNKNOW spelled that way included. The import for EaseMessage has to point at the outer class rather than a separate EMsgType class; that probably needs a look in the lines above the hunks.

A test should feed applyMsg one message of each protocol type. It should check that msgType, text, mediaText and atUin come out exactly as before: GIF maps to IMG with atUin "gif", and unrecognised types map to UNKNOW.